The user-authorization fetch can leave things broken. If the server response has no auth info model, the stored model becomes null and later reads can crash. If the request is never sent, the fetch stays "in progress" and listeners never hear it finished. Both paths should end cleanly.

Right now the success callback copies response.userAuthInfoModel straight into authInfoModel. The existing comment says this replaces the whole model, but nothing handles the case where the server leaves that field null. Any later read of authInfoModel, such as the flag that setHasAuthorized touches, probably assumes a non-null object. The outer if also has no else. When its condition fails, no request goes out, fetchingUserAuthInfo keeps whatever value it had, and no "getUserAuthorizedInfoDone" event is posted. Callers waiting on that event, or re-checking the fetching flag, would probably stall.

I'll fall back to a fresh SchUserAuthInformationModel when the response model is null. I prefer that to adding null checks at every reader, because one defaulted object keeps every downstream access valid. In the skipped-request branch I'll clear fetchingUserAuthInfo, set fetchFailed, force enableAuth to false so nothing assumes authorization, and post the same done event so listeners behave the same on either path. I still need to confirm that fetchFailed is an existing field that readers consult.

Tests should cover two cases. First, a null userAuthInfoModel in the response should leave a non-null authInfoModel. Second, the non-request path should post the done event and leave fetchingUserAuthInfo false, fetchFailed true and enableAuth false.